When a sampling rate is picked while the profiler is disconnected and the board is connected later, a failed set-up reports "Failed to set frequency." alongside "Failed to setup." Only the set-up should report its own failure, and a rate picked offline should not affect later runs.

Today, each time a frequency is chosen, the method registers a permanent listener on frequencyTask.evtFinished(). It does this before it checks whether the connection is up. The ready sequence reuses the same frequencyTask. So a listener left over from a rate picked while disconnected fires during set-up. It posts error 577, "Failed to set frequency.", and calls setBusy(false) in the middle of that sequence. Each pick also adds another listener, so the reports pile up.

I will register the handler only on the branch that actually starts the task, and make it one-shot for this run through evtFinished().subEvent(this, true). From the second argument and the wish for one run only, I take it that this detaches after the first finish, but I still need to check that in the event class. Moving the registration alone would not be enough, because the listener would stay and then react to later set-up runs. The test should pick a rate while disconnected, then connect to a board whose firmware answers no profiler command. It should assert that "Failed to setup." is shown and that "Failed to set frequency." never is.